The offline data sync worker reads the bundled forms archive through a third-party SDK helper and records the fetched version as the app's launch count instead of as the offline data version. Its return value is also unclear. The sync should unpack the forms with the app's own tooling, store the offline data version where the app expects it, and report success.

Right now `OfflineDataSyncWorker.doWork` opens `forms.zip` from assets and passes it to `FormsExtractor.extract` from the myid SDK. It hands the resulting JSON to `JsonFetcher.fetchJson`, then writes the returned version through `UserPreferences.setLaunchCount`. That last step is the real bug: the version lands in the launch counter, so whatever reads the offline data version never sees it. The worker also ends with `Result.c()`, a name whose meaning is unclear. I want the worker to depend on `SettingsStorageLegacy` and set its `offlineDatasVersion` property. The archive should be unpacked with the app's own zip utility into the cache dir, not the SDK extractor. The worker should return `Result.success()` explicitly.

`offlineDatasVersion` is an Int, so I cast the fetched value with `as Int`. If that cast fails, the existing catch swallows the error, just as it does for a missing asset or a fetch error. In every case the worker still reports success, as the comment states. The worker factory or DI setup probably needs updating to supply `SettingsStorageLegacy` instead of `UserPreferences`, and the zip helper must exist with a matching signature. A test should check that a successful fetch stores the version in `offlineDatasVersion` and leaves the launch count alone. It should also check that a failing extraction still returns success.